The test where the map handler abends on an unparseable value still builds its handler properties and calls DeliveryHost.main by hand. The other delivery tests probably use a shared helper. This test should go through the same path, so it stays consistent and shorter.

Right now mapHandlerAbendsOnAValueItCannotParse builds a StringBuilder from TestBroker.JNDI. It appends gg.handler.h.type, the destination dynamicQueues/h.map.bad and stringValues=false, writes that to a file, and passes it with the input file to DeliveryHost.main. That repeats by hand what deliverInput already does. It takes the input path, the handler type and handler-specific "key=value" suffixes, and presumably prefixes each with gg.handler.h. I want to confirm that prefixing and the JNDI header inside deliverInput before relying on it. Keeping the inline builder is possible, but it makes this test drift from the others whenever the property layout changes.

The behaviour under test must not change. The input still inserts ID=abc into an INTEGER key column. The call must still throw IllegalStateException, and reaching the fail("bad number delivered") line is still an error. One thing to check is that deliverInput lets the exception propagate rather than catching or wrapping it. Otherwise the existing catch would never run. No other files need to change.